Turning off the local media player controller with setActive(false) leaves it reporting itself as active: it pauses, but the pause flips the flag back on. Disposing the controller can also race with the background position-update thread. A deactivated controller should stay paused and inactive, and dispose should be clean.

Today setActive calls super.setActive(active) first and only then calls pause() when active is false. The pause path marks the controller active, so the false value is overwritten right away and isActive() ends up true. The fix is to pause first and set the flag last, so the caller's value wins. I'd rather reorder the calls than change pause(), because pausing normally should still make the controller active. A short comment will say why the order matters. The test should call setActive(false) and then check that isActive() is false and the state is PAUSED.

In dispose, the update thread reads isRunning without any synchronization, so I make the flag volatile and the stop is seen promptly. listeners.clear() also runs outside listenersLock while the polling thread may be firing events, so I clear under that lock. The other controllers' dispose methods should get the same locking.